The comment-adding path names the same boolean differently at each layer. The reply dialog and presenter call it isCiphertext, the contract calls it isclose, and the model and API call it anonymous, while the contract's javadoc describes the id argument as a "position". The speak-config call also misspells its group id parameter. The names should say what the values actually mean, so callers stop passing the wrong meaning through.

Right now the flag from ReplyFeedDialog's onSendClicked goes through FeedDetailPresenter.commentAdd, SpeakModel.commentAdd and ApiSendReq.commentAdd into ReqBuilder.commentAdd. Its name changes between the presenter and the model: isCiphertext, then anonymous, and in the FeedDetailContract declaration it is isclose. The SpeakModel javadoc says "optionally anonymous". The flag means the comment is being posted as a repost, so I'm renaming it isRepost everywhere and fixing that javadoc. The contract's long argument is documented as a position, but the presenter treats it as parentCommentLocalId and passes 0 for a top-level comment. So I'm calling it parentCommentId and documenting the 0 case. Separately, getSpeakConfig takes groudId, which is just a typo for groupId and now matches getGroupInfo.

I'm only renaming parameters and fixing docs. Parameter names aren't part of a Java method signature, so no overrides or call sites break and the request built by ReqBuilder stays the same. I'm not touching ReqBuilder itself. Its parameter name and the JSON field it writes still need a look, because if the wire field is called something like "anonymous", renaming it would change the request, and I'm not doing that here. Other implementers of the contract's Presenter, and other callers of ApiSendReq.commentAdd, probably keep compiling as they are. There's no behaviour change to test. A useful existing-style check would be that a reply-dialog send still reaches ReqBuilder.commentAdd with the same boolean value.